The ticket-verification coroutine step in the SSBT events view model is written against short, unclear type and method names (we.h_2, bf.p_2, ue.d_2, re.l_2, and methods o, g, l) instead of the Kotlin coroutine and standard-library types it is meant to extend. The sibling steps for searched events, the jalve-dor refresh and ticket failure have the same problem. This class should build against the real Kotlin runtime and read in terms a maintainer recognises. Its behaviour must not change: one ticket-number entry per ticket, an empty list when there is nothing, then placeBet, then Unit.

Today VerifyTicketSuspend extends we.h_2, implements bf.p_2 and is tagged with we.e_2. Its body lives in o, which first calls c8.a_2.z on the incoming result. It then casts the stored result to ParentItemsResponseData. If the response and its items are both non-null, it builds an ArrayList sized by se.g_2.G(ticketList, 10) and adds each ticket's number, with "0" for a ticket that has none. Otherwise it uses se.m_2.f. Finally it calls the static SsbtEventsViewModel.placeBet(viewModel, ticketCode, tickets, amount) and returns re.l_2.a. The method g null-checks completion through w.f_2.g and makes a copy holding the value. The method l calls g and then o, and returns the unit value. None of these names tells a reader that this is a suspend lambda's create, invoke and invokeSuspend, and the @Override annotations only hold if those odd base types keep exactly these method names.

The fix is to express the same class directly against kotlin.coroutines.jvm.internal.SuspendLambda, Function2 and DebugMetadata, and to rename the three methods to create, invoke and invokeSuspend so they override the real members. Each helper maps onto its standard counterpart. The failure check becomes ResultKt.throwOnFailure, the capacity call becomes CollectionsKt.collectionSizeOrDefault, the empty list becomes CollectionsKt.emptyList(), unit becomes Unit.INSTANCE, and the null check becomes Intrinsics.checkNotNullParameter with the same "completion" name. I could instead leave the aliases and add wrapper classes around them. The neighbouring jobs are moving to the real kotlin and androidx types in the same pass, though, so one vocabulary across the package is the better choice.

I also want to call placeBet on the instance, as viewModel.placeBet(ticketCode, tickets, amount), instead of through a static accessor that passes the view model as the first argument. I still need to check in SsbtEventsViewModel that placeBet is reachable as an instance method from this package, with the argument order ticket code, tickets, amount. The Kotlin side's header comment about these jobs and the verifyTicket import are being adjusted too.

The edge cases must survive unchanged. A null response and a response with null items both take the empty-list branch, and placeBet still runs in that case rather than being skipped. A ticket without a number still contributes "0", so the list keeps one entry per ticket in iteration order. The capacity hint of 10 only sizes the list and should not affect its contents. invoke still discards whatever invokeSuspend returns and hands back Unit itself, as l did before.

The sibling classes get the same treatment. SearchedEventsSuspend moves to DebugMetadata, SuspendLambda and Continuation, and its LiveData writes become setValue. SsbtJalveDorRefreshJob and SsbtTicketFailureJob drop their own alias imports (SuspendBlock, BiAction, MapsUtils, MutableLiveValue and others) for the kotlin and androidx ones. Those two also gain an extra (Object) cast before the downcast of create's result, matching the cast pattern used here.

A test should pin down what placeBet receives. For a response with tickets, some lacking a number, it should get the same ticketCode and amount and a list of numbers with "0" in the gaps, in order. For a null response and for null items, it should get an empty list. invoke should return Unit.INSTANCE, and create with a null completion should fail on the "completion" parameter.